The document info sheets build their summary tags and detail rows through our own small collection helpers: a list builder type, a builder factory, and an array-to-list wrapper. These duplicate what the Kotlin standard library already provides. The duplication means two ways of doing the same thing, and more code of our own to keep in step. I want the bottom sheet content, and the other sheets that build the same kind of info, to rely on the standard library collection functions directly. What the sheets display must not change.

In BottomSheetContent there are two branches that build a DocInfo. The first gets a builder from ListBuilders.createListBuilder. It adds the kind label, falling back to "File" when the label is empty, and then, conditionally, a pluralised page count. ListBuilders.build turns that into summaryList. A second builder collects InfoRowEntry rows: Type, then further entries, then Modified and Location. The other branch skips the builders. It passes fixed arrays to ArrayUtils.listOf for the three summary strings and the five rows: Type, Size, Pages, Modified, Location. The logic is fine. What bothers me is where the collections come from.

Kotlin's standard library already has these operations. CollectionsKt offers createListBuilder and build, backed by kotlin.collections.builders.ListBuilder, and ArraysKt has asList. Our wrappers add nothing I can see, and they are one more thing to keep in step. The same ArrayUtils call appears in SlideInfoSheet and RecentEntrySheetContent. CallbackDispatcher uses CollectionUtils, IterableUtils, ListUtils and MathUtils in the same way. So I will move the whole family onto the stdlib together, rather than migrate one file and leave the helpers half-used.

I could rewrite these spots in a more idiomatic style, for example collecting rows into an ArrayList or building plain lists by hand. I'd rather not. Swapping each call for its direct stdlib counterpart keeps every branch, fallback string and pluralisation exactly where it is. That makes the change easy to check by reading, and it touches no UI logic. The local variable types stay ListBuilder; only the import changes to the stdlib class.

The semantics need care. ArraysKt.asList gives a fixed-size list backed by the array. ArrayUtils.listOf probably behaved the same way, since a vararg listOf normally does exactly that, but I should confirm it did not copy the array. Nothing should depend on the difference, because the array literals are never touched again. DocInfo and its consumers should be read-only users of these lists, and I still need to verify that nothing adds to them. Likewise, build on a stdlib ListBuilder returns a read-only list. If our ListBuilders.build returned something mutable and a caller relied on that, this would now throw, so I need to check how DocInfo uses summaryList and detailList.

Once every file is migrated, the old helpers may become dead. Whether they can be deleted depends on remaining callers elsewhere, which I need to search for before removing anything. I should not assume these few files were the only users. The CallbackDispatcher migration also swaps ListUtils.lastIndex for CollectionsKt.getLastIndex and distinct/firstOrNull for the stdlib versions, and these should match one for one. Its existing quirk, where firstOrNull is used when merging ranges, is behaviour I am not touching here.

A test should pin the visible output of both branches. Summary lists should show "File" for an empty kind label and "1 page" against "2 pages" for the count. The detail row labels should come out in order, with Type first and Modified and Location last, and formatted values should pass through unchanged. A check that the resulting lists can be read but are never mutated downstream would catch any reliance on mutability. For the other sheets, the same kind of assertions on the summary tags and row order apply.